The composable content and callback types still use opaque single-letter interfaces like go0, rn0 and co0, called through methods like d, a, h and r. Code and tests should use Kotlin's standard function types and invoke() instead, so they read clearly and interoperate with ordinary lambdas.

In this test, the content given to UiComposer.setContent is wrapped in go0, a two-argument interface whose name says nothing. It takes the composer and a second value, and its body calls rememberTextFieldState. Elsewhere in the code the same pattern shows up with rn0 for no-argument producers and co0 for one-argument callbacks, plus call sites such as .a(), .d(), .h() and .r(). I'm moving all of these to Function0, Function1 and Function2 from kotlin.jvm.functions, called with invoke. That way a plain Kotlin or Java lambda fits directly. Keeping the old interfaces as thin aliases would leave two names for every shape, which is why I'm not doing it.

Here that means passing an explicitly typed lambda, { c: Any?, _: Any? -> ... }. setContent should now take Function2<Any?, Any?, Any?>, and the explicit parameter types let the call resolve without a SAM wrapper. The setContent signature itself still needs a look. The test still has to confirm the same behaviour as before. The selection sits at the end of "hello". Recomposing keeps the same state object. A composer restored from a saved Bundle brings back "hi".